Several activities in the photo editor pass raw integers to Android APIs. They do this for result codes, view visibility and a few other values. In the Pixabay picker activity, `setResult` gets -1 and 0, `setVisibility` gets 0 and 8, and `onActivityResult` compares `resultCode` against 0 and -1. A reader has to remember what each number means, and a few comments exist only to translate them. The wanted outcome is the same behaviour, written with the platform's named values. The code should then be readable and reviewable without looking up what the numbers mean.

Right now the picker activity uses bare numbers wherever the framework has a named value. When a download or gallery pick finishes and `PicsViewApp.isAdReady` is true, it puts the path into an intent and calls `setResult(-1, intent)` before finishing. On the other path it sets `isAdReady` to false and calls `setResult(0, new Intent())`. The tab listener, the startup code and `hideProgress`/`showProgress` toggle `rel_Stoke`, `rel_pixabay` and `rel_progress` with `setVisibility(8)` and `setVisibility(0)`. `onActivityResult` checks `resultCode != 0`, `requestCode == 2021` and `resultCode == -1`.

None of this is a behaviour bug. The problem is that the meaning lives in the reader's memory, or in comments such as the startup note that spells out "VISIBLE (0)" and "GONE (8)". The sibling blur and emoji activities have the same pattern: `FrameLayout.LayoutParams(-1, -1)`, a `LinearLayoutManager` orientation of 0, and `MotionEvent` action cases 0, 1 and 2. I'm cleaning those up in the same pass so the codebase reads consistently. Comments that only decode numbers become redundant and can go.

The mapping is one-to-one: -1 is `RESULT_OK`, 0 is `RESULT_CANCELED`, 8 is `View.GONE`, and 0 is `View.VISIBLE`. Because the activity extends `AppCompatActivity`, `RESULT_OK` and `RESULT_CANCELED` resolve as inherited fields without qualification. The compiled values stay the same, so there is nothing to migrate and no behaviour change. I considered also simplifying the redundant condition in `onActivityResult`: checking `!= RESULT_CANCELED` adds nothing once `== RESULT_OK` is required. I'm keeping the condition structurally identical so the change stays a pure substitution. It is easy to verify, and the condition logic can be tidied separately if wanted. The integer 2021 is the gallery request code. It isn't a framework constant, so it stays as a literal here.

One edge case needs care. Not every 0 means `View.VISIBLE`. The `curClickTab == 0` and `curClickTab == 1` comparisons are tab indices, not visibility values, so they must stay numeric. The same applies to loop bounds and other zero literals. I'm only replacing arguments to `setVisibility` and `setResult` and the `resultCode` comparisons. The startup comment that explains 0 and 8 becomes partly redundant once the named constants are there. It still needs a look, and probably some trimming. `View` must be imported in this file. It probably already is, but I'll confirm.

There is no new behaviour to test. A quick check should confirm four things. The Pixabay panel is visible and the stock panel hidden at launch. Switching tabs flips the two panels as before. Picking an existing file from the gallery with the ad flag set returns `RESULT_OK` with the "path" extra. The cancel path still returns `RESULT_CANCELED`. If there are instrumentation tests around the picker's result contract, they should keep passing unchanged.